The note-source local data interface forces callers to pass and receive `MutableList<NoteSourceEntity>`, even though nothing needs to mutate these lists. Callers holding read-only lists have to copy them just to satisfy the signature. The query and save contracts should accept and return plain read-only lists.

Right now `NoteSourceLocalSource` declares both `query` overloads as returning `Observable<MutableList<NoteSourceEntity>>` and `save` as taking a `MutableList`. The mutability leaks into every implementer and caller without being needed. Loosening `save`'s parameter to `List` costs nothing. Narrowing the return type to `Observable<List<...>>` could break a subscriber that mutates the emitted list, so those call sites still need a look. Because RxJava generics are invariant in Kotlin, I can't just change the interface. `NoteSourceLocalSourceImpl` has to change too: its `ObservableOnSubscribe` and `ObservableEmitter` type arguments must become `List` in both query overloads.

`NoteSourceDao.save` also has to take `List` so the implementation can pass the list straight through without copying. Room's `@Insert` accepts a `List` parameter, so the REPLACE conflict behaviour should stay the same. The query bodies and the save logic stay as they are, so there is no behavioural edge case beyond compilation. Callers and subscribers in other modules probably need their declared types updated as well. A test should check that `save` followed by `query(noteBookId)`, and by the `needUpdate` overload, still emits the saved entities.